On the unselected-course screen, paging through courses by scrolling is unreliable. If loading the next page fails, for example because the network is down, that page is never requested again. Later scrolls skip ahead to the page after it, so some courses never appear. Stopping the scroll at the bottom more than once before the first answer arrives also sends several requests for pages in a row. Each scroll to the end should ask for exactly the next page that has not loaded yet. A failed page should be retried on the next scroll, and no second request should go out while one is still pending.

Right now the scroll listener fires when the list goes idle and several things hold. The last visible item must be the adapter's last. The first visible position must not be 0. hasMoreData must be true. When all of that is true, the listener increments pageOffset and then calls getDataByNet with the new value. So pageOffset advances before any answer comes back. If the request fails through onFailure or onError, the offset has already moved on, and the next scroll skips that page for good. Nothing blocks a second request while one is pending either. Two idle stops at the bottom therefore bump the offset twice and fetch two different pages, and the results may not come back in order.

The fix is to keep pageOffset as "the last page actually loaded" and to track whether a request is pending. The listener asks for pageOffset + 1 without changing it. onSuccess writes pageOffset = offset only after the courses have been added to unselectedCourse. A failed page leaves the offset where it was, so the next scroll asks for the same page again. A private isLoading flag is set just before ApiPlan().unselectedCourses is called. It is cleared first thing in onSuccess, onFailure and onError, so every outcome frees the pager. The listener's condition also requires that isLoading is false.

One edge case is the early return in getDataByNet where a toast is shown. isLoading is set only after that guard, so the early return leaves the flag alone. Refresh and category reloads probably pass their own offset into the same method. Setting pageOffset from offset on success keeps the offset correct for those too, though I still need to check how those callers pass it. The hasMoreData rule for short pages stays as it is.

The test should make the next-page request fail by pointing Network.baseUrl at an unreachable address, then wait for the failure toast. Then it points back at the test server and does two scroll-and-stop rounds quickly. It should check that the list ends up with exactly 12 courses, so the failed page came back and no extra page was fetched, and that pageOffset is 2.